A local variable in CriteoEarlyInitializer's ad-unit builder is misspelled "interstitiaAdUnits". The name should be spelled correctly, with no change in behavior, so that the code reads clearly and searches for "interstitial" find it.

The method takes the Criteo ad space configurations and the CriteoDfpConfiguration. It builds interstitial units with getInterstitialAdUnits and banner units with getBannerAdUnits, which uses the configured bannerSize. It then concatenates the two lists, interstitials first, and returns the result. The comment there explains the order, and that one space holding both keys produces two units. The only problem is the typo in the local name, which drops the "l" in interstitial. I am renaming it in place rather than, say, inlining the expression into the concatenation. Renaming keeps the structure and the explanatory comment unchanged.

The variable is local, so its two uses in this method are the only references to update. No signature or return value changes. The ordering and contents of the returned list stay the same, so existing tests that check interstitials come before banners should still pass. No new test is needed beyond the code compiling.